The set-bonus check in this test procedure, like the matching checks in the armour tick procedures and the catalyst checks in the plasma item procedures, names its player bindings with awkward numbered names that say nothing about what they hold. That makes these near-identical checks harder to read and compare across procedures. I want every one of them to use one plain, consistent player name. The full-set check has to behave exactly as it does now, for players and for non-players.

The procedure returns early on a null entity. It then runs four `instanceof Player` conditionals joined with `&&`, one for each infused monohx piece (helmet, chestplate, leggings, boots). Each binds the player under its own name, `_plrCldSetNew` through `_plrCldSetNew3`, and calls `m_150109_().m_36063_(...)` on it with a fresh `ItemStack`. A non-player falls to `false` in the first operand, so it never gets the effects. Nothing is wrong with the logic. The numbered names are just noise, and the other procedures already use `_player` for their own player bindings.

I want all four operands to bind the same name, `_player`. My first question was whether Java allows it. A pattern variable in the condition of a `?:` is in scope only in that conditional's true branch. The conditional expression as a whole introduces no binding into the surrounding `&&`, so the four declarations never overlap. The same reasoning covers the catalyst checks. There, the outer conditional's binding does not reach the then-block, so the nested `if (entity instanceof Player _player)` can reuse the name. I am renaming, not restructuring. Collapsing the four checks into one `instanceof` would be tidier, but it would make this file drift from the sibling procedures that share the pattern.

This is a rename only, so the same rename has to go into the plastron tick procedures, `hasFullSet`, and the three catalyst branches, so the naming is uniform. Tests should confirm that behaviour is unchanged. A player with all four pieces gets the effects. A player missing any one piece gets none. A non-player entity gets nothing.